While a nickname change is being submitted, the submit button is disabled but the nickname text field stays editable. The user can type during the request and end up with text that differs from what was actually sent. The field should lock while the request runs and unlock when it finishes.

When the user submits, the click handler disables changeNicknameBtn and restarts the loader. In onLoadFinished the button is re-enabled before the handler checks the loader's exception and shows a success toast when there is none. Only the button is locked, so nicknameEditText stays editable the whole time the request is running. Whatever the user types then is not what is sent, and after a successful save the field may show a nickname that was never stored.

The fix that matches the existing pattern is to disable nicknameEditText next to the button when submitting, and re-enable it next to the button at the top of onLoadFinished. Because the re-enable comes before the exception check, it covers both success and failure. A progress overlay would also work, but it is heavier than needed. Any other path that ends the request, such as onLoaderReset, still needs a look. A test should check that the field is disabled during loading and enabled again after both success and error.